Hiding and restoring the toolbar and bottom bars is done through differently named methods on the private host activity from one fragment to another. The energy offer details screen and the payment mode screen should use the same single call, so every screen toggles the bars in one consistent way.

Today EnergyOfferDetailsFragment calls setNavigationFlags on the activity through a safe cast to EDFFragmentActivityPrivate. It passes (false, false, false, false) in onActivityCreated, and later passes (true, false, false, false) after setting the default toolbar colours and the energy offers title. PaymentModeFragment does the same job with updateNavigationVisibility. Two names for one job make the activity API confusing, so I am moving both call sites to updateBarsVisibility on the activity. The four-boolean argument order stays as it is. The safe cast also stays, so a host of another type, or a null activity, still just skips the call.

I should check that no other callers of the old names are left, and probably remove or delegate the old methods on the activity. A test should confirm that the bars are hidden on entry and that the first flag is restored when the screen resets its toolbar, with the same values as before.